The student login screen still builds on an older base activity and refers to the "activity result" callback through an unclear type, d_2.a_2. Other screens are moving to the shared base activity in app.school.client.core.base. This screen should do the same, so its birthday-setup flow uses the same readable callback contract and base class as those screens. The behaviour must stay the same.

StuLoginActivity currently extends the BaseActivity from com.ralsania.ximoqu.ximoqu.common. It opens StuSetBirthdayActivity with startActivityForResult in two places, both passing an anonymous d_2.a_2 callback. The first is on entry, when the "need_set_birthday" preference is true. The second is after a login response where getIsBirthday() returns 1, after the flag is written. In both, a RESULT_OK coming back is handled in a(int, Intent). The related screens (LoginActivity, StuUpdateNameActivity, and the mine and doing fragments) are switching to app.school.client.core.base.BaseActivity and its nested OnActivityCallback. So this screen has to switch too, or it will hand the callback to helpers typed against a different contract.

I'll point the base-class import at app.school.client.core.base.BaseActivity, drop the d_2 import, and type both anonymous callbacks as BaseActivity.OnActivityCallback. The overridden method is still a(int resultCode, Intent data), so the bodies don't change. I still need to check that the new base class really offers startActivityForResult(Class, callback), because the old superclass probably supplied it. The import ends up listed twice. Identical single-type imports compile fine, but I may tidy that up. A test should check both paths. First, a login response with isBirthday 1 should set the flag, open the birthday screen, and react to RESULT_OK as before. Second, relaunching while the flag is still set should send the user back to that screen.